The core singleton and several helpers have unreadable names like `e_2.g()`, which makes template caching, monitoring and popup code hard to follow and maintain. Code that reaches the core configuration should use a meaningful name for the singleton and its accessor. Behaviour should not change.

In TemplateCache, both the template lookup path and the save path get the configuration through `e_2.g().f()`, and build `ResParam` without it; the save path uses the result for `getResProvider().saveResource(...)`. The name `e_2` says nothing about what the class is, yet it is the core entry point that holds the `Config`. The same `e_2.g()` singleton call appears in TemplateMonitor, DisplayNodeRenderer, PopupLayoutAdapter, DisplayNode2 and MistInitManager. Renaming the class and its instance accessor everywhere at once keeps the project compiling. A wrapper class would leave two names for one thing, so a direct rename is the better choice.

In this file I only swap the import and the two call sites to `MistCore.getInstance()`. I leave `f()` alone here for now, even though ShowPopupAction already moves to `getConfig()`. I still need to check that `getConfig()` really exists beside `f()`. The change is purely mechanical, so the real check is that the project builds. Existing tests for template load and save should pass unchanged.